The lead-layout code still calls the old LeadBounds accessors for the inverted flag and the two anchor points. Now that LeadBounds exposes a unified naming scheme, this file has to use it, the same way the waveform renderer and overlay do. Otherwise the project does not build, and the start and end positions of each lead go out of step.

This file uses LeadBounds in three places. In the first, it records whether a reversed lead whose leadOrder entry is 3 is inverted. In the second, it stores the baseline point for each lead and later shifts it down by offsetY + 120 + topMargin. In the third, it stores a second point for rhythm leads. The renderer and overlay are moving to getStartPoint and getEndPoint, so point1 becomes the start point and point2 becomes the end point. The inverted flag becomes setClosed. That mapping is less obvious than the point renames, so I want to check that LeadBounds really means closed to carry the same reversal state that the labels read.

This is a mechanical rename, so I keep all the logic as it is. The reversed check, the inverted = -1 sign, the y offset arithmetic and the rhythm posX/y point are untouched. I also keep the pattern of mutating the returned start Point in place and then setting it back. Any other callers of the old names still need a search. A test should check that after layout, getStartPoint reflects the added offset, that getEndPoint holds the rhythm position, and that the flag matches reversal for lead order 3.